The row-content lambdas and composable calls still refer to the generic function interfaces (Function4, Function0) and the bare composer type. The ItemContent row lambda should implement the project's own lambda interface, and its PlanItem call should pass argument types that match the current signature, so the module compiles consistently.

ItemContent is the content lambda for one lazy-list row. It currently declares that it implements Function4. Its invoke builds or reuses a remembered SelectAction, casts it to Function0 and hands it to ObveNiaScreensKt.PlanItem together with the raw composer. The same move to the gb interfaces is happening in sibling classes. PlanItemListRenderer changes from Function4 to gb.g_2. ComposeUpdateLambda and TutorialLambda now implement gb.e_2, and their composable calls cast callbacks to gb.a_2 or gb.c_2 and composers to y0.k_2. So PlanItem probably now expects gb.a_2 and y0.k_2 as well, and the old Function0 cast would no longer match.

I am keeping this to the type surface: swap the implemented interface to gb.g_2, cast selectAction to gb.a_2, and cast composer to y0.k_2. The remember and select logic stays as it is. I still need to check that SelectAction actually implements gb.a_2 and that the composer instance is a y0.k_2 at runtime. If either is not, the new casts would throw ClassCastException. A composition test that renders a row and taps it to trigger selection would pin this down.